When the supplier list is queried several times in quick succession, responses to earlier requests can arrive after newer ones. The list then fills with stale or mixed rows. Only the most recent query's response should update the list, so results match what the user last asked for.

Today each query clears supplierArrayList, notifies queryAdapter, and fires a DoNet request. Its doWhat callback checks JsonUtil.jsonSuccess, toasts on failure, and then probably goes on to showData, which fills the list. Nothing ties a callback to the query that started it. If a user re-queries before an earlier response lands, the late response still writes into the freshly cleared list. Rows from two queries can end up mixed, or an old result can overwrite a newer one. Cancelling the in-flight request would be cleaner, but I don't know whether DoNet supports cancellation, and a cancelled call might still reach doWhat.

So I'll keep an int querySeq field on the activity. Each query bumps it and captures the new value in a final local. doWhat returns early when its captured value no longer matches the field. Stale failures are dropped too, so an old failed request won't toast "数据获取失败" over a newer query. Callbacks probably run on the main thread, so a plain int is enough, though that still needs a look. A test should fire two queries, deliver the first response last, and check that only the second query's rows appear.